Every API client hard-codes https and its own production host, so the app cannot be pointed at a local or staging server without code edits. One setting should redirect all clients, including this one, to another server, leaving today's behaviour unchanged when it is unset.

This configurer currently sets protocol to HTTPS and host to ApiConfig.API_HOST inside builder.url. The other clients (orders, CMS, auth, config, image URLs) do the same thing with their own hosts. So redirecting traffic means touching each one, and a port can never be set. I want one shared place that decides where a URL points. ApiEnvironment.pointAt takes the builder and the written host. When the "misavo.server" system property is unset or blank, it keeps https plus that host. When the property is set, it applies that server's protocol, host and port. I prefer this to giving each ApiConfig-style object a swappable host, because a single property reaches every client at once.

This file then only needs to delegate to pointAt and import network.ApiEnvironment. The path with its trailing slash is set after that call, so it should still apply unchanged.

A test should cover a few cases:
- With the property unset, the result is https://<API_HOST>/ followed by that path.
- With a bare "127.0.0.1:8080", the result is http, port 8080, and the same path.
- With an https server URL, the protocol is kept.